The comments in our data-binding classes call the bound object "mItem" or "mModel" in prose. An example is "marks the mItem as changed" in CollapsibleBinding. These are field names, not words, and they make the explanations of dirty-flag masks, click listeners and null handling harder to read. We want the comments to say "item" or "model" in plain English wherever they mean the concept and not the field. The change is comment wording only. Code, behavior and identifiers stay exactly as they are.

In CollapsibleBinding, setItem stores the argument in the mItem field and sets bit 0x2 in mDirtyFlags. executeBindings then rereads the text fields and the throttled click listener under mask 0x6. It updates content visibility, arrow and toggle label under 0x7, so a flag toggle alone (0x1) skips the text block. The comments describing this use "mItem" as if it were an ordinary noun. This happens in the class Javadoc, in setItem, and in the notes about the 0x6 block, the null listener and the 0x7 block. The word reads like a leftover identifier and not a description. The same habit appears in OrderListEmptyBinding, GroupTextBinding (where it is "mModel"), ProductImageBinding6 and FilterOptionBinding, so the wording should change consistently across all of them.

I am only replacing the prose word with "item" (or "model"). I am not renaming the mItem field or the setItem parameter. A rename would touch generated-style binding fields and every reference to them, and it would risk behavior for a purely cosmetic goal. It would also make "item" and the field name collide in a way the comments do not need. The distinction I keep is this: when a comment really refers to the field, the identifier stays; when it refers to the bound object conceptually, it becomes plain English. I also need to watch line wrapping. In CollapsibleBinding one comment's tail ("mItem texts.") sits on its own line and must become "item texts." without reflowing anything else.

Nothing executable changes. The masks, flag values, listener calls and null behavior are identical before and after. No test can observe this. The check is that the code compiles and that existing binding tests still pass unchanged. A search for "mItem" and "mModel" inside comments in the affected files should come back empty.